When replying to a message, the dialog that offers text and voice entries never gives the voice option a click handler, so voice replies cannot be started. Reply dialogs should offer a working voice entry. New messages should keep having no voice entry.

Today the dialog builder in DialogUtil takes a `tag` and hides the `audio` view when `tag == 1`. In every case `audio` never gets a click listener; only `text` does. The javadoc says tag 1 hides the voice entry. So a reply (tag 1), whose caller expects to start a voice reply (write_audio), either shows no voice option or shows one that does nothing. A new message (tag 0) currently shows an audio view that does nothing when tapped.

I'm inverting the branch. For tag 1 I give `audio` the same `listener` that `text` uses, and the caller decides by view id. For other tags I hide `audio`. I'm also updating the javadoc and the inline comment to say this.

I'm not adding a separate listener, because the caller already switches on the clicked view. Any caller that passes tag 1 but expects no voice entry still needs a look.

A test should check two things. Opening the reply dialog should show a visible audio view, and clicking it should reach the caller. The new-message dialog should have audio GONE.